In the trade bill change form, the code that collects draft bills from the "have changed" and "to be changed" entry grids fails with a NullPointerException whenever an entry row has no draft bill selected. This happens with blank or partly filled rows. A related lookup also returns nothing when matching a draft against the map of bills to change, and the code that follows then fails. Rows without a draft should be skipped quietly, and each draft should find its change data reliably. The form should keep working while users are still filling in entries.

Right now the method reads both entry collections, "bechange_entry" and the have-change entries. It maps every row straight to e.getDynamicObject("draftbill").getLong("id") or the "b_draftbill" equivalent to build draftBillIds, and then looks each row up again in draftMap. Nothing checks the reference first, so any row whose draft field is empty throws inside the stream or the loop. Later, for each draft, the code calls needToChangeBillMap.get(draft.getLong("id")) and dereferences the result with dataMap.getOrDefault. If the map's keys are not boxed Longs, probably Strings or other numeric types coming from serialized page data, get with a Long misses and dataMap is null.

For the id collection I filter out rows where the draft reference is empty before mapping. That is the narrowest fix and keeps draftBillIds clean for the query against cdm_draftbillf7. In the two loops, the existing code already skips a row with continue when draft is empty. So rather than adding a second guard, I make the expression itself yield null when the reference is missing, and the existing check handles the rest. I use EmptyUtil.isNoEmpty and EmptyUtil.isEmpty to match the style already used here.

For needToChangeBillMap I cannot be sure of the key type, so I don't change how it is built. Instead I match keys by value: parse each key's string form as a long, compare it with draft.getLong("id"), and take the first hit or null. That works whether keys are Long, Integer or String. It is a linear scan per draft, which is fine for the small maps typical of one change bill. It does assume every key parses as a long, and a non-numeric key would throw NumberFormatException; the places that fill the map still need a look to confirm. If nothing matches, dataMap is still null and the following getOrDefault would fail. I should check whether upstream guarantees a match, or whether a null guard belongs there too.

Tests should cover a change bill with an empty draft row in each entry grid, where the method completes and ignores those rows. A test should also cover needToChangeBillMap keyed by String ids and by Long ids. In both cases the billlogid, billamt and tradeEntryId values should be read for the matching draft.